The signing-record test ends on a family member's data screen without checking the 健康档案 (health archive) module. Nothing confirms that tapping it opens that member's archive. It should open a web page titled "健康档案(李娜)", and the loaded page should show that member's own data, so that a regression in this navigation gets caught.

Today the test opens the member list, taps 李娜, follows to SignFamilyDataActivity, and checks only the header text and module labels: name, sex, phone, org, "已签约", "家庭签约", "健康数据". The archive entry point is never exercised. I want to extend that same scenario rather than write a new test, because the navigation setup up to the member screen is already there. I use the existing helpers: tap the row holding "健康档案", then follow to WebViewActivity. That needs a new import.

Two things should be pinned. First, the toolbar title must be exactly "健康档案(李娜)" through assertText on R.id.toolbar_title, which shows the member's name reaches the screen. Second, the content must be for the right person. I take the WebView's last loaded URL via shadowOf, resolve it with pageText, and assert the page contains "李娜", passing the page as the failure message so a mismatch is readable. Checking only the title would miss a case where the URL points at another member's archive.